When posting a comment on an article fails because the server returns an error, the app shows the "abnormal exception" toast, but the progress indicator covering the comments screen stays up. The user is left stuck behind a spinner that never goes away. After a failed post, the error should still be reported and the progress should be dismissed, so the user can edit and try again.

In CommentActivity, the comment post request has an error path in the RobustErrorListener's onErrorResponse. That path shows the R.string.error_abnormal_exception toast and, in debug mode, does extra work. It never calls Util.hideProgress(). The progress dialog is probably shown before the request goes out and is likely only hidden on the success path, so any failure leaves it on screen. The simplest fix is to call Util.hideProgress() at the start of onErrorResponse, before the toast. Hiding it there covers every failure and does not depend on the debug-mode branch. I am keeping the existing toast as it is and only adding the dismissal. I should still check that hideProgress is harmless to call when no dialog is showing.

For the test, I open comments on article 501 and wait for its two comments to load. Then I make the stub server's comment store fail on put, so the post returns HTTP 500. I do this by swapping the store's "comments" map through reflection for one whose put throws, and I restore it in a finally block so other tests are not affected. The test submits text, waits for a toast, and checks that the toast is the abnormal-exception string and that ShadowDialog's latest dialog is no longer showing.